In the precipitation-index humidity method, the three input handlers for precipitation rate threshold, wet humidity and dry humidity store the decimal separator mode in a local named `decimals`. A comment also says the value is parsed with the model's decimal places. Both wrongly suggest a decimal-places count, which misleads readers. The naming and comment should describe what is actually passed.

Each of the three setters reads `ProjectDataRegistry.getSettings().getDecimalSeparatorMode()` and passes the result to `parse(input, ...)` on the matching parameter. The value is the program's decimal separator mode, yet the local is called `decimals`. The comment in the rate-threshold handler says "model's decimal places, not the parameter's own", which describes something the code does not do. Someone maintaining this could think the second argument to `parse` is a precision and try to "fix" it by passing the parameter's own decimal places. That would break parsing of locale-formatted input.

I rename the local to `separator` in all three handlers so they stay consistent. I reword the comment to say parsing uses the program's decimal separator mode. I don't change any behavior: the same setting is read and passed to the same call, and the notify calls stay as they are. Nothing else in the file needs to change. Since behavior is unchanged, existing tests are enough. I should still check that `parse`'s parameter really means separator mode.